On the edit screen, two things go wrong. If preparing the frame mask fails in the background step, the follow-up step still applies the missing mask and crashes. Outside frame mode, the pan/zoom view and the mask text view get null layout params and lose their layout. Saving has its own problem: the file name is "Image-" plus a random number below 10000, and a name that is already taken causes the earlier photo to be deleted and overwritten. The screen should survive a failed mask load, keep the views laid out in every mode, and never replace an earlier saved image.

In onPostExecute, the branch for NetworkUtil.isFrameMode calls panZoomView.setMask with maskBitmap and then reads fields of getMaskData to build layoutParams. It assumes doInBackground has set both maskBitmap and the mask data. If that step returns early, maskBitmap is still null and the code after it fails. After the branch, layoutParams goes to setLayoutParams on panZoomView and maskTextView no matter what. Outside frame mode it was never assigned, so both views get null.

I'll add a check that maskBitmap is not null to the frame-mode condition. The mask data is probably set in the same step as the bitmap, but I still need to confirm that in doInBackground before relying on this one check. I'll only call setLayoutParams when layoutParams is not null. That way the views keep whatever layout they already have, which seems better than building default params here that might not match the surrounding layout. The setImageBitmap and invalidate calls stay as they are.

The save routine picks a random number in 0..9999 and deletes any existing file with that name. One option is a timestamp-based name. I'd rather keep the "Image-N.jpg" pattern users already see, start from the random number, and count upward while the file exists. Then savedFilePath points at a name that is not taken. The existing exists-then-delete check can stay; after the loop the file will not exist, so the delete no longer runs. The counter can go past 9999, and that's fine for a file name. The loop only ends when it finds a free name, which in practice comes quickly.

Tests should cover three cases: a frame-mode run where the background step leaves maskBitmap null, which must not crash; a non-frame-mode run where the views keep their earlier layout params; and a save where the random target name already exists, where the old file must still be there and the new image must be written under a different "Image-" name.